When NodieSevice is destroyed, the timers it starts keep running, and they go on firing the periodic push tasks after the service is gone. Stopping the service should also stop all of its scheduled work, so nothing lives past onDestroy.

Today every scheduling method creates its own anonymous Timer inline: the daily task that calls PushSomething(2) and startTime1, which runs pushSomeThing1 every hour. The service keeps no reference to either one, so onDestroy cannot cancel them. Their threads stay alive and keep pushing after the service has broadcast its destroy action. The fix is to hold one Timer as a field, schedule both tasks on it, and call timer.cancel() at the top of onDestroy. I prefer this to keeping a separate field per Timer because one cancel covers every task, and any future scheduling method picks up the same handling.

Sharing a single Timer thread means a slow task delays the other one. Both tasks are probably short, so that seems acceptable. Scheduling on a Timer after cancel throws, so the service must not schedule anything after onDestroy. A test should capture the "Timer-" threads that appear when the service is created, destroy the service, and assert that those threads terminate.